The app's location listener only logs each Baidu location fix and throws the position away, so the nearby list and the address features have no current coordinates to use. The device's latest latitude and longitude should be saved whenever a fix arrives, and location should start with the app.

Right now onCreate sets up JPush in debug mode and then stops. InitLocation is never called from there, so whether the Baidu client even starts at launch is unclear. MyLocationLister receives each BDLocation, pulls out address, Latitude and Longitude, and only passes them to Log.i. Nothing keeps the fix, which is why the nearby list and JK.Address have no position to read. I'll call InitLocation at the end of onCreate, and in onReceiveLocation I'll write the lat and lng as strings into the "baidu" SharedPreferences.

I'm choosing prefs over a static field on the application because prefs survive a process restart, and other screens can read them without holding a reference to the app. Storing strings instead of floats keeps full double precision. I use commit, which writes synchronously; that is fine at this update rate.

Whoever reads these values still has to cope with the keys being missing before the first fix arrives. The readers in the nearby list and JK.Address may also need changes. A test should check that one delivered fix ends up as the matching lat and lng in "baidu".